Screen state checks in the activities compare presenter states against bare numbers: `3` for a playing video in DetailActivity, and `1` set in AuthActivity's back handling. Readers depend on comments to know what these mean, and a renumbering could silently break them. The states should be referenced by meaningful, shared names.

DetailActivity checks `presenter.getState() == 3` in two places. In `onBackPressed` that check stops playback with `stopPlaying()`; in `openDetail` it calls `videoFragment.clickClose()` before the new detail opens. AuthActivity calls `presenter.setState(1)` before the default back handling runs. Only nearby comments explain the numbers. I'll add named constants to `Config`, `STATE_PLAYING` and `STATE_NORMAL`. Their values have to stay 3 and 1 so that behaviour doesn't change. I'm putting them in `Config`, not in each activity, because both screens and probably the presenters share the same numbering.

Each file needs the `Config` import. I should also grep the presenters and fragments for other bare state literals, since they probably set these values too and ought to use the same names. The stale "state 3" comment in DetailActivity can go later. A test should pin down that `STATE_PLAYING` is 3 and `STATE_NORMAL` is 1, and that back with a playing video still only stops playback.